WeChat login is broken in two ways. The user-info lookup after authorization is sent the union id where the WeChat user's open id belongs. And when either the token response or the user-info response cannot be parsed, the user sees nothing. Login should query user info with the correct identifier, and tell the user clearly when authorization or profile retrieval fails.

Today, after exchanging the code for a token, the callback parses the JSON and calls json.getString("openid") but throws the result away. It then passes unionId into getUserInfoByToken along with accessToken and state. WeChat's user-info call keys on the open id, so the lookup is made with the wrong identifier. I'll keep the openid value in a local and pass that in its place. I'll still read unionid, because I haven't checked whether anything later relies on it, and dropping it is a separate decision.

Every failure path only calls printStackTrace. A missing field or a bad response leaves the login screen sitting there with no feedback. Both catch blocks in the user-info callback, JSONException and the generic Exception, and the catch in the token callback should each show a centred toast through CustomToAst.showCentreToast. The token failure reads "微信授权失败" and the profile failure reads "获取微信用户信息失败". These callbacks probably run on the UI thread, but that still needs a look, since a toast from a worker thread would crash. A test should confirm the user-info request carries the openid, and that malformed JSON at each step shows the right toast.